The HTTP layer's failure exception is called ApiException2. The name says nothing about what it carries: a server result code and message, or "-1" for transport failures. We want it renamed to something descriptive, with every callback and caller updated, so failure handling is easier to read and maintain.

Every failure path in the HTTP layer builds an ApiException2. BaseHttpCallback.handleErrorMessage builds one with only a message. The resultCode branches build one with the server's resultCode and resultMsg. ResultCallback and ObjectHttpCallback do the same when resultVO is not a success. Subclasses override onFailure(ApiException2) or onFailure2. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to ApiResultException, because it wraps a result code and message. I'm not adding a wrapper or alias, since two names for one type would just keep the confusion going.

Because this is a type rename, every override signature must change along with the base class. That includes DefaultNativeAdHelper's anonymous ResultCallback, MainFragment, EmailModifyActivity, the ApiHelper callbacks and probably other callers. An override left with the old parameter type would name a class that no longer exists, and the build would fail. So the real check is a clean compile plus a search for leftover references. Behaviour should not change: toasts still show e.getMessage().